The download broadcast receiver decides between "cancelled" and "completed" by comparing the download status against a bare number, 45, explained only by a comment. The same kinds of magic numbers appear elsewhere for statuses and entry types. The status check should read by name so its meaning is clear and shared with other code.

When the receiver gets the downloading action, matched ignoring case, and a listener is set, it stamps the intent's action onto the DownloadInfo. It then calls onDownloadCancel if getDownloadStatus() equals 45 and onDownloadCompleted for any other value. The meaning of 45 lives only in a comment, and the same raw codes are repeated in the presenter and the tests. I am moving to shared named values in a constants class under the download manager utils, so the receiver compares against STATUS_CANCELLED. That keeps one definition that every user reads.

The behaviour must not change. STATUS_CANCELLED has to stay 45, and the else-branch still treats every other status as completed. I'll reword the comment so it no longer names the number. The presenter and tests move to the same constants for entry type and status. The receiver test already sends 45 and 2 and expects a cancel for S1 and a completion for S2, so it should keep passing as written and confirm the mapping.